When a signed-out user taps a private model that has a newer version on the server, they are asked to sign in. After signing in, the app treats the tap as a plain download instead of going on with the update, so the newer version is not fetched the usual way and no update progress appears. After sign-in, the pending action should carry on as the update the user asked for. Separately, the warehouse search view, recent searches and search detail screens should each be attached to the correct container on the home screen.

In `HomeScreenActivity`, the code that runs after authorization clears `modelToDownloadAfterAuth`. Then, if the model is no longer blocked by `checkPrivateModelAuthorization`, it always calls `uiController.downloadModelEntity(model)`. It never checks whether the base entity says an update is available. A model that was already downloaded and is out of date therefore gets the download path. The normal update flow and its progress callback are skipped.

I'll branch on `model.getBaseEntity().getIsupdateavailable()`. With no update available, the code keeps calling `downloadModelEntity`. With an update available, it calls `uiController.updateModel(model)`. Only when that returns true does it call `onModelUpdateStart(model.getBaseEntity())`, so the UI shows an update only when one really started. The `isLaunchNeeded` path that starts the viewer stays the same in both cases. A null model still does nothing.

The fragment containers also need rearranging. `showWarehouse` currently adds `SearchViewFragment` into `rl_homeScreen`, while the recent-searches and search-detail fragments go into `R.id.search`. I'll swap these: the search view goes into `R.id.search`, and the two back-stacked overlays go into `rl_homeScreen`. Probably this is so the overlays sit above the search view in the whole home container rather than inside it. I still need to check the layout to confirm that layering.

For tests, the key case is a private model that has been downloaded and then marked as having a newer version. The test taps it while signed out, goes through the unauthorized alert and sign-in, and checks that the update runs to completion rather than a fresh download. Existing sign-in and home-screen tests should still pass with the new containers.